The Flutter bridge plugin on the Android side works, but it is hard to read. Names carry no meaning: the Flutter-side API field is called flutterEverything, the overrides take a bare `b`, and locals are `decodeFloat`, `decodeInt`, `obj` or named after an activity when they hold an Intent. There is also needless ceremony, such as a Java-style null check with a hand-written cast message and temporary variables that are returned at once. I want the bridge and the edge-lighting helper tidied so each name says what it holds, with no change to what Flutter or the user sees.

Today the plugin keeps the generated FlutterAPI in a nullable property called flutterEverything. It is set in onAttachedToEngine, cleared in onDetachedFromEngine, and called null-safely from the float-window permission callback and from the patcher-restart notification. The HostAPI overrides for checkAppUpdate and showForegroundNotification take a parameter named `b`, force it with `!!`, and hand off to the Boolean overloads. The edge getters each decode a value from mmkv into a local and then convert it. The accessibility check wraps getSystemService in Objects.requireNonNull with a message that imitates Kotlin's own cast failure, and then casts. The wallpaper launcher builds an Intent but stores it in a variable named like the activity.

Nothing here is broken. The problem is that the names hide what they mean. I rename the property to flutterApi and give the two Boolean parameters the names showNewerToast and isShow. I fold each getter into a single expression, so getEdgeScreenRadius still falls back to 108, getEdgeAlpha to 1, getEdgeDuration to 5, getEdgeStrokeWidth to 10 and getEdgeStyle to 0. I rename the Intent local to intent. In the accessibility check I drop the requireNonNull wrapper and let the plain `as AccessibilityManager` cast do the work. A null from the system should still end in a NullPointerException, because Kotlin's cast to a non-null type throws one, and the comment should say the cast throws rather than quote a message. With that, the java.util.Objects import is no longer used and goes away.

I rename the parameters in the Pigeon Java interface too, rather than only in the Kotlin overrides. If the override names differ from the Java supertype, Kotlin does not warn about it, and named-argument calls are not allowed on Java methods anyway, but the two sets of names would disagree. Keeping the interface and the implementation in step is cleaner. Since Pigeon generates that interface, the Dart-side definition probably needs the same names, or the next regeneration will undo this. That is worth a look. I could also make the parameters non-null and drop `!!`, but that changes the channel contract with Dart, so I leave it. A null argument still throws, as before.

In EdgeLightingUtils the same kind of cleanup applies. The result of the reflective getMaximumObscuringOpacityForTouch call becomes maxObscuringOpacity instead of obj. The hide delay uses `duration * 1000L` in place of `1000.toLong()`. Both are the same value, just clearer. The Chinese comments there stay as they are.

flutterApi is a public var, so before renaming I need to search the project for any other reader of flutterEverything, for example in MainActivity or any other code that pushes events to Flutter. Every such use must move to the new name, or the build fails. The EventBus register and unregister pairing in attach and detach is unaffected. So is the rule that a null FlutterAPI silently drops calls before attach and after detach.

A test should pin down that behavior holds. Each edge getter returns its stated default when no mmkv value exists and otherwise returns the stored value, widened correctly. checkAppUpdate and showForegroundNotification with null still throw NullPointerException, and with true or false they reach the Boolean overloads. After detach, flutterApi is null and restart notifications are dropped without error. The wallpaper Intent still carries only its non-null extras and still targets WallpaperDetailActivity. The accessibility check still returns false for a null context.